The graded-submissions screen cannot show its rows. When a submission row is created for the list, the app's data-binding mapper does not recognise the row layout (submission_item), so no binding comes back and the list cannot display anything.

Each row should bind normally and show the student's name, plus a grade badge that follows the submission's state. A turned-in submission reads "Turned in". A published grade shows the grade and its status. A submission that is only assigned hides the badge and reads "Assigned". Teachers need these rows to review student work.

Right now `DataBinderMapperImpl` gives each known layout a private int constant, records it in `INTERNAL_LAYOUT_ID_LOOKUP` against its `R.layout` id, and switches on that constant to build the matching `BindingImpl` after checking the root view's tag. `R.layout.submission_item` has no entry in that lookup. When `SubmissionAdapter` inflates a row through data binding, the mapper therefore has nothing to map it to, and the row never gets a binding. That is the whole gap. The adapter and its view holder probably already expect a `SubmissionNameItemBindingImpl`.

I'm following the pattern the file already uses rather than inventing a separate path. First I'll add a constant in the number block the comments assign to assignann (436–441), taking 436 as the first number. I'll check that 436 isn't already claimed elsewhere in the file. Next I'll add a lookup entry for `submission_item`. Last, I'll add a switch case that builds `app.submissions.binding.SubmissionNameItemBindingImpl` from the view. Changing the adapter to inflate by hand would avoid the mapper, but it would leave this one row unlike every other bound layout.

The tag is the awkward part. The tag this binding checks for is "layout/assignment_stats_graded_list_item_0", not "layout/submission_item_0". So the case has to accept that string, and the exception message should name `assignment_stats_graded_list_item`, so a wrong tag is reported under the name the layout actually carries. I still need to confirm that this really is the root tag on the inflated `submission_item` view. If it isn't, the case will throw `IllegalArgumentException` on every row.

A Robolectric test should do the following. Start `MainActivity`, navigate to `gradedSubmissionsFragment` with an `assignmentId`, and build a `SubmissionAdapter` from the fragment's viewModel. Submit three rows (turned in, published with a grade, and plain), then create and bind a view holder for each and run pending bindings. It should check these results:
- The first row's `statusView` shows the student's name and its `tvGrade` reads "Turned in".
- The published row shows `tvGrade` visible as "8 / 0" and `gradeView` as "Published".
- The plain row hides `tvGrade` and shows "Assigned".

Getting a binding at all proves the mapper now resolves the layout.